The update card's click handler in the old settings builds and launches the store intent itself, and it logs through qs.Logger. That "open the app's store page" behaviour should live in one shared place, so that other update entry points reuse it and don't copy it.

Today, when the early-return branch in UpdateCardClickListener's onClick isn't taken, it builds an ACTION_VIEW intent for "market://details?id=" plus context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it. If no store is installed, it catches ActivityNotFoundException and logs through qs.Logger. I'm moving exactly that behaviour into a static UpdateHelper.startUpdate(context, packageName) in com.android.calendar.update, which logs through com.android.calendar.common.log.Logger, the logger the other settings files are switching to. The listener then just passes its context and package name.

I'm taking the package name as a parameter instead of reading it inside the helper so callers stay explicit. The early-return branch and its callback handling stay untouched. The imports for Intent, Uri, ActivityNotFoundException and qs.Logger become unused in the listener and go. A test should check that a click outside the early-return branch starts a view intent for the store page with the new-task flag, and that it doesn't crash when no store can handle it.